In EnemyShot, several parameter names are misleading or meaningless. The homeTowards method names its last two parameters deaccX and deaccY, which suggests an X/Y pair. In fact the first is a single deceleration amount, and the second is a strength factor that scales both acceleration and deceleration. The nearest-first comparator also uses generic arg0/arg1 names. Anyone reading or calling homeTowards can be misled about what to pass. The names should describe what each value does, with the doc comment and inline example matching, and behaviour unchanged.

Right now homeTowards(Moves m, float acc, float deaccX, float deaccY) turns toward m. It then calls MovementModule.accTowardsPoint with acc*deaccY and MovementModule.deccelerate with deaccX*deaccY. So deaccY is not a Y component at all. It is a shared scale on both steps, and deaccX is one scalar deceleration. The doc comment already says the last parameter is a "scale applied to both", which makes the X/Y names actively wrong. The inline example with acc 2, deaccX 1 and deaccY 0.5 also reads strangely under those names.

I plan to rename deaccX to deacc and deaccY to str. I will update the PARAM block, the inline comment and both call expressions so the products stay acc*str and deacc*str. I'm keeping the parameter order and types as they are. Reordering, or turning str into a separate setter, would break callers and change the signature for no gain. Java parameter names aren't part of the call contract, so subclasses and callers that pass positional arguments need no edits. I should still check whether any overriding homeTowards uses the old names in its own docs. In the same file I'll rename the comparator's arg0/arg1 to o1/o2, which matches the convention used by the comparators in EnemyBomber and EnemyDestroyer. The null check, the signum-based compare and the stable-sort comment stay as they are.

This is a pure rename, so behaviour must not change. A reasonable test calls homeTowards with acc 2, deacc 1 and str 0.5 and confirms the resulting velocity matches what it was before. A second test checks that the nearest-first sort still orders objects whose distances differ by less than 1.0.